The full-screen image viewer activity is hard to read and maintain because its image loading and pinch-zoom setup use unclear names (`d_2`, and `.a(...)` for both steps). It should use the photo-view and Glide calls under their readable names, so it matches the new gallery adapters.

`ActivityDeepImageView` reads the "address" extra and finds the `imageViewer` ImageView. It loads the image with `AppUtils.glide(this).a(address).a(imageView)`. It then wraps the view in a `d_2` from `e.a.a.a`, kept in the `attacher` field so it is not dropped after `onCreate`. Nothing says what these calls do. The new `ImagePagerAdapter` and `GalleryListAdapter` already use `load(...).into(...)`, and `ImagePagerAdapter` uses `uk.co.senab.photoview`. I will use the same readable names here: `load(address).into(imageView)` and a `PhotoViewAttacher` built on the ImageView.

I could turn the view into a `PhotoView`, as the pager fragment does. That would mean changing the layout's ImageView, so I keep the attacher and the field instead. The behaviour stays the same: load the image, then attach zoom. I still need to check that the photoview and Glide dependencies resolve in the build. A test should launch the activity with an address extra and check that the image shows and can be pinch-zoomed.